The buy-currency confirmation step no longer lines up with the code around it. The listeners it builds for the confirm dialog use a listener type the activity no longer expects. The JSON reads for the amount fields catch an exception type that is not what those reads throw. The submit handler is now built from the confirm callback itself, but this step hands it some other object. The confirmation flow should build and behave as before. The submit handler should reach the activity through the confirm callback, so that on an error it still shows the API error and re-enables both buttons.

Today the confirm branch builds three listeners typed as `MacroAppCompatActivity.ResultListener`. One is a `ButtonEnablerCallback` on the confirm button, one re-enables `activity.confirmButton` for the negative button, and one shows the progress dialog and sends the submit request. Three try blocks read the mnemonic and ARCA values. Each catches `DataException` and falls back to "-". The submit lambda calls `new BuyCurrencySubmitHandler(this, confirmBtn)`. `BuyCurrencySubmitHandler` now takes a `BuyCurrencyConfirmCallback outer` in place of the old holder, implements `ReceiptCallback`, and reads `outer.activity` in both `onError` and `onReceiptReady`.

The `this` problem is the subtle one. The comment says the enclosing callback is passed along. But this code sits inside a nested class: everywhere else it has to qualify with `BuyCurrencyConfirmCallback.this` to reach the callback. Inside a lambda, bare `this` means that nested instance, not the callback. Changing the handler's constructor would not help, because the handler really does need the callback's `activity`. So I qualify the argument as `BuyCurrencyConfirmCallback.this`, the same way the rest of the branch reaches `activity`, and keep the comment accurate. For the listener type, I switch the three declarations to `MacroAppCompatActivity.ResultCallback2`. That is probably what the dialog helpers now take, so I still need to check that the call sites that receive these listeners accept it. For the catches, I change `DataException` to `JsonException`, since the JSON accessors probably throw that now. I should confirm this across the three reads so no checked exception goes unhandled.

Behaviour inside the catches stays the same: `enumMnemonic2` and `enumMnemonic3` fall back to "-" on "0", "0.00", "0.0" or an empty string, and `arcaMnemonic` turns an empty string into "0.00" and a failure into "-". The lambdas keep their bodies. Only the handler's constructor argument changes.

A test should pin down that tapping confirm builds a `BuyCurrencySubmitHandler` whose `outer` is the confirm callback. It should also check that the handler's `onError` calls `showApiError` on that callback's activity and re-enables both `confirmButton` and the tapped button. A second check should make each JSON read fall back to "-" when the read throws.